The code that keeps read access to a picked image computes the permission flags in a roundabout way: it boxes an int only to unbox it again, into a variable named intValue that says nothing. Make it plain and clearly named without changing behaviour, so readers see at once which flag is persisted.

Right now the picked-image branch masks intent.getFlags() with Intent.FLAG_GRANT_READ_URI_PERMISSION, wraps the result in Integer.valueOf, and immediately calls intValue() on it. The value goes to takePersistableUriPermission for imageUri. The boxing achieves nothing. The name intValue describes the type rather than the meaning, which hides the point the comment above makes: only the read-grant bit is kept. So I'll write the plain bitwise AND into a variable named takeFlags and pass that instead. The same expression sits in FaceClockList's picker handler, so I'm changing it there too to keep the two consistent.

The result is the same int in every case. If the read bit is set it stays set; if not, zero is passed, exactly as now. The write bit and any other bits are still dropped. I'm not touching what permission is requested or when. A test only needs to pin down that the value handed to takePersistableUriPermission is still the read-grant bit alone, for example flags 0x41 giving 0x1.